The Sina Weibo login handler calls the SDK through names such as `a`, `e` and `f`. These make it hard to tell which call checks the session, which returns the uid and which registers the app. They probably also stop matching once the handler is built against the SDK's descriptive API. I want the handler to use the SDK's readable method names (`onComplete`, `onError`, `registerApp`, `authorize`, `authorizeCallback`, `isWBAppInstalled`, and the token's `isSessionValid`, `getUid` and `getAccessToken`). Login, error handling and activity-result behaviour should stay exactly as they are now.

Right now the auth listener overrides two overloads both called `a`, one taking an `Oauth2AccessToken` and one taking a `UiError`. On success it checks `token.f()`, logs `token.e()` as the uid, and passes `token.e()` and `token.a()` to `SinaAuthService.fetchUserInfo`. Setup calls `weiboApi.a(activity, authInfo)`. The result hook forwards to `weiboApi.a(requestCode, resultCode, data)`. `authorize()` calls `weiboApi.a(authListener)` and then finishes the activity when `weiboApi.a()` is false. Most of these are different operations hidden behind the same unclear name. The only way to know which is which is by arity and argument types, and the explanatory comments have to repeat those names.

I'll map each call to the descriptive name it stands for: `onComplete`/`onError` for the callbacks, `isSessionValid`, `getUid` and `getAccessToken` on the token, and `registerApp`, `authorizeCallback`, `authorize` and `isWBAppInstalled` on the API. Because the callbacks carry `@Override`, the compiler will confirm the listener names match the interface. I'll also update the two comments so they refer to `isSessionValid()` and `isWBAppInstalled()`. The control flow stays the same. An invalid session still finishes with no broadcast or message. A missing Weibo app still finishes right after the listener is registered. The `"授权成功"` and `"授权失败(...)"` toasts keep their text. I'm keeping `error.a` in the failure toast as is, but that field name still needs a look to see whether the SDK offers a clearer accessor for it.

A test should pin down several cases. A valid token calls `fetchUserInfo` with exactly the uid and access token. An invalid token triggers neither the fetch nor a toast. `onError` shows the failure toast and finishes. `handleActivityResult` forwards all three arguments only when `weiboApi` is non-null. `authorize()` finishes the activity when the app isn't installed and doesn't finish it when the app is installed.